The diagnostic sensor checks and the monitor's sensor parsing pass the ADC full-scale count to FormatUtils.val2EngUnit as a bare number at every call: 255 for 8-bit readings and 4095 for 12-bit ones. The reader has to know what those numbers mean. A mistyped value, or the wrong resolution for a channel, is easy to miss. The resolution each conversion assumes should be visible at the call site and written the same way across the app. Every pass/fail outcome and displayed millivolt value must stay exactly as it is now.

In this fragment, each diagnostic test turns a raw reading into millivolts with FormatUtils.val2EngUnit(raw, fullScale, reference). The F5 and offset-F5 checks pass 255 with a 5000.0 or 3300.0 reference. The F5A and F5B offset checks pass 4095 with 3300.0. The results then feed the thresholds: above 1000.0, above 300.0, below 2500.0, and the offset margins of 1500.0 and 900. Nothing is wrong with the arithmetic. The trouble is that 255 and 4095 are unexplained literals, and they are repeated here and throughout the monitor manager's parsing code.

I want named constants on FormatUtils, BASE_8_BIT and BASE_12_BIT, placed next to val2EngUnit because they describe that function's second argument. I considered a private constant in each class. That would still leave the monitor manager and this fragment each holding their own copy. I also considered overloads such as a val2EngUnit8 variant. That would multiply entry points for what is really just a parameter value. A shared pair of constants keeps the one conversion function and gives every caller the same vocabulary.

The constants must hold exactly 255 and 4095, the values in use now, not 256 and 4096. Otherwise every threshold comparison shifts slightly. A value close to a boundary, such as an offset difference near 900 or a reading near 300.0, could flip between OK and FAIL. So the change has to be purely a substitution. I will define both constants in FormatUtils and replace the literals in this fragment: both val2EngUnit calls in each of the two 8-bit test blocks, and all four in the 12-bit offset block. I will do the same across the monitor manager's sensor and offset parsing. The comment there that says raw counts are passed with 255 is probably fine to keep, since the value has not changed. Any other callers of val2EngUnit elsewhere in the project still need a look so the convention is applied consistently.

A test should check that the constants equal 255 and 4095. It should also check that val2EngUnit with each constant gives the same numbers as before at a few points. Useful points are raw 0, the full-scale count, and a value that lands near a diagnostic threshold. That way the FAIL/OK decisions and the integer values shown in mTest*Value stay the same.